Several handlers that fire network requests still call the synthetic "$default" overloads of the observation helpers. They pass magic zeros and bitmasks, and their Lambda and Function1 supertypes are raw. The keyword bid editor is one of them: it builds its update request by hand and shows no loading message. These call sites should use the plain observe-with-loading helper with an explicit loading string and the shared default error handler. That makes them readable, type-checked and consistent across screens.

Today KeywordBidPriceUpdater extends a raw Lambda. In its invoke it wraps a new KeywordBidUpdateRequest(keywordId, bigDecimal2, null) with requestLiveData. It then hands the result to observeWithLoadingDefaults$default with 0, null, the KeywordBatchUpdateResult observer and a mask of 6. That masked call is opaque: the 0 and null only mean "use defaults" because the mask says so. So the loading text and the error callback are implicit, and nothing checks that the arguments line up. Several of the other handlers I'm touching share this pattern, along with the raw generics.

I'll give the class Lambda<Unit> and call observeWithLoading directly. It takes the adapter's activity as owner, R.string.app_msg_loading as the message, NetworkObservationKt.getDefaultOnError() as the error path, and the same KeywordBatchUpdateResult. That needs an import of com.quadebex.amzad.cn.R. Instead of building the coroutine request inline, I'll go through KeywordRequestsKt.editKeywordBidLiveData(activity, keywordId, price), so the request wiring lives with the other keyword requests. I still need to check that this helper exists with that signature and sends the same payload as the old request object. The outcome should stay the same: a message plus a list invalidation. A test should pin down that confirming a price issues exactly one bid update for that keyword id, and that success invalidates the adapter's list. It should also check that a failure goes through the default error handler, not a silent no-op.